The warp-listing command builds its list under a singular name, `warpName`, and then clears that local list right before returning, which does nothing. The home listing has the same singular naming. Both should read clearly, with no behavior change for players.

When a player asks for the warp list, the handler fills a local ArrayList with every warp's name from main.getWarps(). It sends the prefix, the count and the names joined with "§7,§c ", then calls clear() on the list and returns true. The list is local and is never stored anywhere, so the clear() has no effect. It only suggests the list lives on, which is misleading. The singular name `warpName` for a collection also reads badly. I'll rename it to `warpNames` and drop the clear().

HomeCmd has the same pattern with `homeName`, so I'll rename that to `homeNames` for consistency. That handler takes its count from u.getHomes().size(), not from the list, so that part stays as it is. The output message and its formatting don't change. Any check here only needs to confirm the listed names and count come out the same as before.